When the server answers the "my issues" lookup with an error status, the app crashes instead of staying on the screen. A failed lookup should leave the My Issues screen as it was, with no list and no crash, so a server hiccup doesn't take the app down.

Right now getMyIssues in TaxPrismViewModel calls response.body().get("magazines") in onResponse without checking the body. Retrofit hands back a null body on an error status, so a 500 throws a NullPointerException on the main thread. The doc comment even says so. A missing "magazines" key already publishes null, and I keep that as it is. I considered publishing null on an error as well, which is what the calendar and payment paths probably do. But then the fragment observer would need its own null handling, and nothing useful would be shown. So the simplest choice is to skip setValue when the body is null and update the comment to say an error publishes nothing.

A test should point the app at a server that returns 500 for everything, submit an email on the My Issues screen, and then assert two things: the screen is still MyTaxPrismIssuesFragment, and the recycler view has no adapter. The observer of myIssuesListMutableLiveData probably needs a look to confirm it never runs in that case.